The page size of 20 is hard-coded twice in each list fragment: once as the request limit and again as the full-page check that keeps load-more on. The two can drift apart. Paging should come from one shared value so that changing it stays consistent everywhere.

In JointListFragment, the request's `limit` field defaults to 20. The success handler separately compares `tempBeans.size() >= 20` to decide whether `listView.setRefreshMore` stays on. A comment there even warns that changing `limit` requires changing this 20 too. ManagerTopicFragment, FriendJoinedFragment and FriendAllFragment repeat the same pair: a literal 20 put into the request map and a literal 20 in the full-page test. The constant belongs in `ObvoTec` under `com.obvotec.house.logic`, since several fragments already use that package. I'd rather do that than tie the check to this fragment's `limit` field, because the map-based fragments have no such field and should share one source.

The comparisons stay exactly as they are (>= in one place, < in another), so behaviour is unchanged while the value is 20. I'll drop the now-stale "change this 20 too" note, though other comments still say 20. A test should check that a page of exactly `PAGE_LIMIT` items keeps load-more enabled and that one fewer disables it.